The PlayerController contract and the player service behind it have method names that say something other than what the methods do. isPrepared reports whether the float window is showing, isLocked and isFullScreen report whether the playlist has a next or previous item, post dismisses the float window, and attachActivity shows it. The "previous" actions call playCurrent. This makes callers easy to get wrong; the release check in the player fragment even needs a comment to explain its own calls. The wanted outcome is that names match behaviour everywhere, so the code reads correctly without comments.

In MainVideoPlayer the PlayerController overrides are misleadingly named. isPrepared returns floatShowing. isPlaying3 returns the playing field. isLocked returns playlist.hasNext(), and isFullScreen returns playlist.hasPrevious(). post stores the pending dismiss action and calls EasyFloat.dismissAppFloat(). attachActivity sets floatShowing and shows the float window. The media-session callbacks also go through names that say too little: onPause calls pause2, onPlay calls resume2, and onSkipToPrevious, like one of the broadcast actions, calls playCurrent. I rename each method after what it does: dismissFloat, isFloatShowing, isPlayingInBackground, hasNext, hasPrevious and showFloat. The callbacks then call pause, resume and playPrevious. The bodies stay as they are.

I'm doing a rename rather than adding wrapper methods next to the old names. Wrappers would leave the misleading names in place for callers to keep using. The interface, the service and PlayerManager have to move together. In PlayerManager, exitFullScreen becomes switchToFloat and calls showFloat. Its hasNext becomes isFloatShowing, since it actually returns the float state. The numbered pause2, resume2, replay2, release2 and close2 lose their suffixes. PlayerFragment updates its call sites, and its onDestroyView release check can drop the explanatory parenthetical because the calls now say what they check. The bindController parameter is also renamed to videoId.

The main risk is a name collision. PlayerManager already has release and close-style methods, and its old hasNext is becoming isFloatShowing. I need to confirm that the new names don't clash with existing overloads, and that playPrevious and isPlaying exist with the intended meaning. Tests should check that isPlayingInBackground, isFloatShowing, hasNext and hasPrevious keep their old return values, and that the previous-item actions still reach the same playback path.